The settings screen no longer builds against the reshaped `throttleClick` helper. It passes its "promote" and "identity verification" click handlers under the old parameter name, `action`. The handler parameter is now called `block`. Both rows must keep opening their targets with click throttling intact.

Today the promote and identity-verification rows call `throttleClick(action = SettingsActivityClickItemClosure7)` and `throttleClick(action = SettingsActivityClickItemClosure8)`. The helper's handler parameter is now `block`, and the handler receives the clicked view as an argument instead of as the receiver. The argument form shows up elsewhere as `it` or `clicked` in place of `this`. So the named `action =` argument no longer resolves.

I keep the named form and switch it to `block =`. Dropping the name would also compile. But the name shows which parameter the closure object fills, since the helper also takes an `interval`. Kotlin lets a value typed `View.() -> Unit` stand where `(View) -> Unit` is expected, so the closure classes should still fit. Their declared types still need a look. The trailing-lambda calls here, like the change-phone row, only touch `this@SettingsActivity` and are unaffected. Other callers of `throttleClick` across the project instead need to take the clicked view as the lambda argument rather than as `this`. The new throttle test already covers the behaviour that one click per interval passes. For this file, a compile check is what matters.